The recording screen's orientation hook is misleadingly named. The sensor listener reports landscape (small gravity along y), yet the activity calls that state "portrait". The readiness parameter is named as if it were recording state, and the class comment points to the wrong method. Readers can't tell what enables the record button. Names should match meaning, with no change in behaviour.

Today RecorderSensorListener calls VideoRecordingActivity.setPortrait with Math.abs(y) < 5.0f. That is true when little gravity falls along the y axis, which is probably when the phone is held sideways. So the value means landscape, not portrait. setPortrait forwards it to updateRecordingUi, whose parameter is called nowRecording. The method actually treats that value as readiness. It stores it in isReady and, only when isRecording is false, hides the tip and enables the record button in its non-activated look. The name nowRecording is easy to confuse with isRecording. The class header also names setRecordingUi as the path to updateRecordingUi(true), which is not the method the listener calls.

I could keep the name setPortrait and invert the argument, but that would flip which orientation enables the button. That is a behaviour change, not a clarification. Instead I rename the method to match what the listener already passes, name its parameter landscape, and rename nowRecording to ready. I also fix the header comment.

The listener's call site must change with it, and I'll search for any other callers of setPortrait. A test should show that a sensor event with small |y| hides the tip and enables the button when not recording, and that while recording the visuals stay as they are.